The sign-in client still builds and carries its client settings and account-resolution results through the old api.internal types ClientSettings and ResolveAccountResponse. Other parts of the connection layer, such as GmsClient and the new GoogleApi front, now pass a ClientOptions settings object around. A SignInClient created for an API therefore takes a different settings type than everything else that builds clients. The sign-in client should accept and forward the same settings type as the rest of the stack, so that sign-in works end to end again.

Right now SignInClient keeps a ClientSettings field and takes one in its constructor. When it connects, it hands that object to the client builder together with getSignInOptions(). On a successful sign-in result it unwraps the account with Preconditions.checkNotNull, typed as ResolveAccountResponse, and checks the inner status. GmsClient's constructors and GoogleApi's sign-in factory, which calls new SignInClient(context, handler, createClientOptions()), now work in terms of ClientOptions. So the old signature no longer fits what its callers pass.

I'll switch the field, the constructor parameter and the local in the connect path to ClientOptions. ClientOptions exposes getSignInOptions(), which returns null because it holds no sign-in options, so the builder call keeps its shape. I'll also change the resolved-account type to AccountResolution. That means result.getAccount() on the sign-in result probably has to return that type as well, and I need to check that class. I won't add an adapter between the two settings types. One type throughout is simpler, and the builder interface already takes ClientOptions. The logic does not change: the success check, the non-null requirement on the account and the status test all stay as they are.

Other users of ClientSettings or ResolveAccountResponse still need a look so nothing mixes the old and new types. A test should build a SignInClient from a ClientOptions and check that connect passes the same options object to the builder. It should also check that a successful result with a null account fails the checkNotNull, and that a failed inner resolution status is reported and not treated as success.